Logging out is awkward today. From the main screens there is no quick way to reach account actions, so a user has to find the logout option somewhere deeper in the app. Long-pressing the Profile tab in the bottom navigation bar should open an account sheet with a "Log out" entry. Choosing it should sign the user out and end on the Google sign-in screen, with the sheet gone. This gives a fast, familiar path for signing out or switching accounts without leaving the current tab.

Right now the bottom NavigationBar in MainActivity builds one NavigationBarItem per entry in Screens.mainScreens. Each item only handles taps through onClick. NavigationBarItem has no long-press callback, so a long press on the Profile tab does nothing. The activity also keeps no state for an account sheet, and it does not know whether the user skipped login, which the logout flow probably needs.

To catch the long press I give each item its own MutableInteractionSource, remembered per screen inside the forEach, and pass it as interactionSource. A LaunchedEffect keyed on that source runs a PressStateWatcher with the screen and a showAccountBottomSheet state. The watcher is meant to watch press interactions and, for the profile tab only, flip the state when a press lasts long enough; its internals still need a look. I prefer this to wrapping the item in a combinedClickable modifier, because that would compete with NavigationBarItem's own click handling and ripple. Sharing the item's interaction source keeps normal taps unchanged.

The sheet is shown after the scaffold whenever showAccountBottomSheet is true, as AccountBottomSheet(this@MainActivity, navController, showAccountBottomSheet, loginSkipped). loginSkipped is seeded from the "login_skipped" flag in the "jalvedex_prefs" shared preferences, so LogoutTask can update it. The sheet closes itself through a new MainActivity.setShowAccountBottomSheet companion helper, written like setUserLoggedIn. The sheet launches LogoutTask on the activity's lifecycleScope, not its own scope. LogoutTask hides the sheet first, and that would cancel a coroutine scoped to the sheet. It passes no e-mail, so a stale "target_login_email" is dropped. LogoutTask needs a look to confirm it accepts the sheet state and clears it.

One edge case: a long press on any tab other than Profile must not open the sheet, and an ordinary tap on Profile must still just navigate. The test signs in, launches home, long-clicks "Profile" and waits for "Log out". It taps that and expects "Sign in with Google", with FirebaseAuth's currentUser null and no "Log out" text left on screen. At the end it idles the main looper so the closed activity's recomposer can finish.